When a question text has two uploaded files and the first one is deleted in the editor, the remaining text and file must stay consistent. The other file's tag should be renumbered to [IMG0], no [IMG1] should be left, and the saved question should keep only the second file.

In FilesBean, once a file is removed and an index x >= 0 is still valid, the code selects the file at that index via setSelectedFile, but then calls moodleText.setPreview with f and f.getFilename(). Here f is probably the file that was just removed, so the preview and whatever setPreview derives from it refer to a file that no longer exists. That likely throws the tags of the remaining files off. The fix is to pass getSelectedFile() and its filename, so the preview follows the file that is actually selected. I am not adding a separate lookup, because the selection has just been set.

The integration test, ordered after the existing ones, needs to pin this down end to end. It first clears the moodleFile rows for question 910100, then uploads two PNGs and writes "Bild [IMG0] und [IMG1]". It deletes list entry 0 and saves. It then checks that the stored text ends with "und [IMG0]" and contains no "[IMG1]", and that the only file left on that question's text is the second upload.